The job detail screen shows the wrong star rating for some products. A product rated 43, which should show 4.3 stars with the fifth star partly lit, gets a different value. The detail page should reflect the product's real rating, and a test should guard it.

In ApiResponseFactory, while the product element is parsed, the code reads rsa_md5, update_time and mini_flag, and then calls setRating with the integer from the hot_rating attribute. That attribute is probably a popularity figure, not the rating on the 0–50 scale that the star bar expects. If the rating is set earlier from its proper source, this call overwrites it, so the stars the detail page draws come from the wrong number. I want to drop that one call rather than remap hot_rating, because it is not a rating at all. I still need to check that the rating is set from the right attribute somewhere else in this parse path. If it is not, dropping the call leaves it at its default.

In BrowseJobsTest, the existing detail check already waits for the 有广告 feature label. After that point I assert on the rating view group. For the fixture's rating of 43, the fifth star (child index 4) should be an ImageView whose drawable comes from R.drawable.ratingbar5. I check this through shadowOf(...).getCreatedFromResId(). That pins the partial-star boundary. A wrong or zero rating would give that star a different drawable.